The monthly performance test keeps its own private helper that walks the view tree to find a view by its displayed text. New tests for the event detail screen also need to find a view by label and click it. One shared helper should do this, so each test file stops carrying its own copy of the same tree walk.

Today MounthPerformanceActivityTest defines a private `find(view, text)`. It returns the TextView whose text matches exactly. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. The test uses it to click "月度统计" on the daily screen. EventDetailActivityTest will need the same lookup to click "活动规则". Copying it a second time would leave two trees of logic to keep in sync. So I'm moving it, unchanged in behaviour, into the order test package as an internal top-level `viewWithText`, next to the other shared helpers there such as `pickDate`.

In this file I drop the private `find`, along with the View, ViewGroup and TextView imports it needed. I import `viewWithText` from `com.dramevik.rider.modules.order` and call it in place of `find`. Matching stays exact on the string and depth-first, so the first hit wins, as before. The `!!` still makes a missing label fail loudly. Nothing here needs a new test. The existing month-totals test should pass as it did, and the event detail test exercises the shared helper too.